Several parameters in the upload service interface have meaningless names like `i`, and the javadoc repeats them. Readers can't tell which argument is the page size and which is the "isAdd" flag without reading the annotations. These names should say what each value means, with no change in behaviour.

In `UploadService`, `getRecordedList` takes its last argument as `int i` bound to `@Query("size")`. `isAllowRecroding` also takes an `int i`, bound to `@Query("isAdd")`. The `@param i` javadoc tags carry the same name and say nothing. I'll rename them to `size` and `isAdd` so each matches its query key, and update the javadoc to match. Retrofit builds the request from the annotation strings, not from Java parameter names, so the URLs, header and query keys stay exactly the same. The odd method name `isAllowRecroding` stays as it is, because renaming it would touch every caller and the path string is separate from it anyway.

The same cleanup goes alongside. `onUserError`'s `msg1` becomes `msg` to match `onPasswordError`. The `VideoPreviewActivity` callback variable `foundModel` becomes `recordedListModel`. Parameter renames in an interface don't force callers or implementers to change. No new test is needed: the project compiling and the existing request paths still matching is enough.